Turning on raw signal recording in the debug settings, with location already permitted, brings up a dialog for batch details such as country and location ID. Nothing checks that applying this dialog both enables recording and saves the entered details. We want that covered so the recording metadata flow cannot silently regress.

The debug settings tests already drive the UI through steps.click and host.settle, and they read SharedPreferences through prefs. The record-raw-data path is not covered. Toggling recordRawDataSwitch while location permission is held probably opens a batch-details dialog. On apply, that dialog should set ENABLE_SIGNAL_REC to true and store the batch fields under BATCH_REC_DATA in the DEBUG_SETTINGS preferences. I'll add a test rather than touch production code, since the behaviour looks right and only lacks coverage.

Robolectric's shadow application can grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front. That skips the permission prompt and goes straight to the dialog. I'll get the dialog with AuthSteps.dialog(), fill in the country and location_id fields, and press apply. The storage format of BATCH_REC_DATA still needs a look; it is probably serialized. So I'll only assert that the stored string contains both entered values, and include the stored string in the failure message. A second assertion pins down that the recording flag is now true.